The back-arrow handler in FindActivity is named setOnClickListener, which looks like the Android View API and hides that it releases the find fragment and finishes the activity. Rename it to say plainly that it handles the back tap, matching the cleanup of other confusing handler names.

Today the ButterKnife binding for FindActivity finds top_bar_back_img and wires it with a DebouncingOnClickListener. That listener calls target.setOnClickListener(), a no-argument method on the activity annotated with @OnClick(R.id.top_bar_back_img). The method releases the find fragment and calls finish(). The name reads like an override of View.setOnClickListener, which it is not, so anyone reading the activity or the binding is misled. I'm renaming it onBackClick in the activity. Because the binding class calls the method by name, the binding has to follow: both the doClick call and the "method '...'" text passed to Utils.findRequiredView need to change, so a missing-view error names the right method.

The click wiring itself doesn't change. It is still the same id, the same debouncing, and backImgView still holds the view. The handler still takes no View argument, unlike the onClick(View) handlers in AvatarActivity and EditSaveActivity. Here there is only one view, so it has no need to branch on id. A test should check that tapping top_bar_back_img still finishes FindActivity. I still need to search for any other callers of the old name.